The level screens repeat the 480x720 world size as bare numbers: in the camera, in the resolution policy and in the background sprite's width and height. If that world size ever changes, every level has to be hunted through by hand, and one missed spot would leave a background or a camera out of step. In Level3, the drag-and-snap handler also uses names that mislead: the piece being dragged is called a "button", and the snap tolerance has an unclear name. I want each level to state the world size once, shared, and the Level3 handler to read clearly. Behaviour must not change.

Right now Level3's onLoadEngine builds its Camera as (0, 0, 480, 720) and passes 480 and 720 again to RatioResolutionPolicy. The background sprite is then sized with setWidth(480) and setHeight(720). Level2, Level4, Level5 and Level12 repeat the same pattern, so the same pair of numbers is copied across many classes that all extend BaseExample. Nothing is broken today. The trouble is that the numbers only agree because someone typed them the same way each time.

My plan is to have every level use a shared CAMERA_WIDTH and CAMERA_HEIGHT instead of the literals. Since all these levels extend BaseExample, that class is probably the natural place for the two constants, and that change belongs with this one. I prefer this to a per-class constant or to reading the size back from mCamera. Per-class constants would just move the duplication. Reading from mCamera works for the background sprite but not inside onLoadEngine, because that is where the camera gets built. One pair of shared values covers the camera, the resolution policy and the background in the same way.

In Level3 I'm also renaming parameters and locals in fingerPartTouch. buttonNumber becomes partNumber, because the value is a finger-part id (11–15, 21, 23–25) that keys into fingerFixed, not a button. areaGood becomes snapDistance, because it is the 15 px tolerance around the target top-left corner (x, y). The Javadoc mentions the parameter by name, so it must change too. Other levels get similar renames, for example Level12's rect1/rect2 becoming key7/key8 and Level5's trailing-underscore names losing the underscore (with quitSprite_ becoming okButton), but those are cosmetic.

Edge cases to keep intact: the snap test uses strict inequalities, so a release exactly 15 px off on either axis does not snap, and that must stay as it is. The all-fixed check runs before the snap on purpose, so the release that fixes the ninth part does not count as a finger press. Moving code around could break that ordering, so I'll only rename. The comment in fingerPartTouch still describes clamping to the 480x720 camera with worked examples (470 → 420 → 380, 20 → -30 → 0). I still need to check whether the clamping expressions themselves use literals. If they do, they should probably use the shared constants as well, but I won't touch them blindly.

Beyond these classes, the other level files likely need the same treatment, and I'll grep for remaining 480/720 pairs. Some of those will be sprite positions that just happen to be near those values and must not be swapped. The positions themselves, such as the base sprite at (104, 539), stay as they are. The comments that speak of a 480x720 space remain true as long as the constants hold those values.

A test should pin down that the constants equal 480 and 720 and that each level's camera and background match them. For Level3, it should check that a release within 14 px of the target snaps and marks fingerFixed for that part. A release at exactly 15 px should not snap. And the release that completes the last part should not set finger1pressed or finger2pressed.